The relief-shift tests cover the substitute-shift home and responding to or cancelling a requirement. Nothing checks the path a driver actually takes to publish a new requirement. That path starts on an empty form. The handover place is chosen on the map screen by searching and picking a result. The plate number and the start and end times come from picker dialogs, and the driver types in a contact phone. I want an end-to-end test that goes through this flow and confirms the stored requirement has the picked address, the coordinates, the plate and the publisher. Without it, a break in the map hand-back or the submit step would go unnoticed.

The test class already drives the relief-shift screens through Steps helpers. It logs in as a phone number, opens an intent, and polls until a condition holds against the ApiServer stub. The existing cases open the requirement detail, wait on text such as the plate "粤A12345", and check button visibility. Publishing is the gap. The form is built by PublishRequirementPresenter.Companion.createIntent, and passing null there probably means a fresh requirement rather than an edit. I want one test that goes all the way from an empty form to a record stored on the server.

The tricky part is the handover address. It isn't typed in. Clicking the field's EditText inside the RyInputView starts another activity, and the test can catch that with Steps.nextStarted(form) and open it with Steps.open. On that map screen I wait for the address RecyclerView to settle to one item. Then I put "广州塔" into the search box. I request focus first because the search probably only reacts to a focused field. I wait until the single visible row's name reads "广州塔", click it, and press the ensure button. The round trip is finished only when the map activity is finishing and the form's handover input shows "广州塔". I poll on both together, since the result comes back asynchronously.

The plate number and the two relief times are filled through dialogs, not text. For each of those inputs I click its EditText and wait for ShadowDialog.getLatestDialog() to exist and be showing. Then I click the dialog's OK button and wait until that input's text is no longer empty. The picker's layout has no id I can rely on, so I find the OK button with a small recursive walk of the decor view. It looks for a TextView whose text matches android.R.string.ok. This keeps the test independent of whichever picker library the form uses. I don't hard-code the plate value. I read it back from the input after choosing and compare that to what the server stored, because the picker's default selection may change.

The contact phone is set directly on the RyInputView and then the submit button is clicked. I need small helpers: one that casts findViewById to RyInputView, and the OK-finder. The only new imports are View, ViewGroup, EditText, RecyclerView, RyInputView and ShadowDialog. I'll also widen the class comment to say the handover place is picked on the map.

For assertions, I poll until server.list("reliefRequirements") holds exactly one record, and then check its fields. The handoverAddress must be "广州塔". The handoverLat must be 23.106414 within 1e-6, so a lost coordinate would fail the test even if the name text carried over. The plateNo must equal what the form shows. The publisherId must be "D1001". I'm inferring that the stub maps the 13800138001 login to that driver id, which still needs a look in the stub data, along with the stub's search result coordinates for "广州塔".

On edge cases: ShadowDialog.getLatestDialog() returns the most recent dialog, so each iteration has to wait for a newly showing dialog. A dismissed one from the earlier loop pass could otherwise satisfy the wait. Checking isShowing covers that, as long as each picker closes after OK. If the OK label differs from android.R.string.ok, the finder returns null and the test fails loudly at the click, which is acceptable.